Screens that follow the database never stop listening. After the user leaves a screen (the location list, an institution list, an institution page, or a programme list), its views keep changing whenever the data changes. Every list refresh also leaves the old rows' listeners in place. Work keeps piling up for screens and rows nobody can see. Closed screens, and rows that a refresh has replaced, should stop reacting to database changes. Open screens should keep updating as they do now. Tests should prove both, so the leak does not return unnoticed.

Today every screen in the browse flow calls addValueEventListener and never keeps the returned listener, so nothing is ever removed. The location adapter's getView inflates a fresh row and attaches a fresh count listener on every call. Its own comment says earlier rows keep updating through their own listeners. Page1's setNotif registers a new Non Science listener inside each Science callback, so every Science change adds another listener and none are dropped. Page2 does the same for its two tabs. The existing test openListsAndCountsFollowTheDatabase only checks the positive side, that open lists and counts follow the data. Nothing pins down the stopping.

The cause is lifetime. Listeners are tied to the database, not to the view or activity that shows their result. The fix belongs in the screens. Page2 keeps its two listeners and removes them in onDestroy. Adapter rows remove their count listener when they detach from the window. Page1 holds a map from listener to path, because removal needs a child reference at the same path. Its nested listener also has to replace its predecessor on each Science value rather than stack up. Page3, Page4, PRSEHI2 and PRSEHI3 probably need the same treatment, and I still need to check each one for listeners I have not tracked. I prefer tying removal to onDestroy and to row detach over onStop/onStart pairs. Screens further back in the stack are expected to stay current while a screen above them is open, and the existing test relies on that.

In this test file I want two checks. In the existing test, I grab the Arusha row's txt_2 count view before inserting Kili. After the refresh, the list shows "Arusha 3", but that old view must still read "2". That shows a replaced, detached row stopped counting, and it must not be confused with the new row. A new test, closedScreensStopFollowingTheDatabase, walks the whole chain: Home, Higher, Public Degree, Arusha, Nelson, the Programmes tab, PCM, Eng and Mech. It records every visible text per screen, then destroys them deepest first, the way back navigation would. After that it changes data each screen depends on: a new Arusha institution, Nelson's code, new Eng and Law programmes, and Mech's title. After idling, each destroyed screen's texts must equal what was recorded.

For this I need two small helpers. One, texts, concatenates the text of every TextView under a view, which compares whole screens without knowing their layout. The other, next, taps a label, builds the activity from the intent just sent, sets it up and idles, returning the controller so it can be destroyed later. Asserting on visible text rather than on listener counts keeps the test independent of how the database fake stores listeners.

Edge cases I keep in mind: the Page1 listener being replaced may fire again before removal, and a screen may be destroyed before its first callback, so removals must tolerate null. Page1's tab contents come from the Programmes tap, so it must happen before PCM is reached. Restoring the controller order before the final loop keeps recorded and current texts aligned.